On the home list, rows are recycled as the user scrolls, and some of them come back showing stale content. Activity banner rows keep the image and link of whatever activity first created the view, so a recycled banner can show the wrong picture and open the wrong page. Interview rows with no right-hand entry still show the previous row's right-hand interview. The price pager also seems to build up stale entries each time it is rebuilt. Every row should always show the data for its own position.

In getView, the activity case (type 8) only binds its data inside the branch that inflates a new view. It loads activityModel.getUrl() through Picasso into ivActivity and puts activityModel.getTourl() in the tag there. When convertView is not null, the recycle switch has no case for 8, so viewHolderActivity is never fetched from the tag. The later binding switch also has no case 8. A reused banner therefore keeps its old image and old target URL. The fix is to treat type 8 like the other types. Creation only inflates the view, builds the holder, sets the shared onClickListener, which does not depend on position, and stores the holder in convertView's tag. The recycle branch gets the holder back from convertView.getTag(). The shared binding switch loads the image and sets the tag on every call. Keeping the bind inside the inflate branch and adding a second copy in the recycle branch would repeat code, so I move it to the place where the other types already bind.

The interview case has a related problem. When im.id_right is 0 the code leaves ll_right alone. The comment says the right side is "left unchanged", which on a recycled view means it still shows the old row's picture and name, and ll_right's tag still holds the old id. I will make ll_right VISIBLE when id_right is nonzero and INVISIBLE otherwise. I pick INVISIBLE over GONE so the left half keeps its width, and I will update the comment to say the right side is hidden.

In the price-pager setup, priceViews is rebuilt as a new list on each run, but updatePriceModelList is never cleared before the loop, so it probably grows every time the pager is rebuilt. I will clear it right after priceViews is reset. What fills updatePriceModelList inside the loop still needs a look to confirm that clearing is enough.

A test should scroll a list that has several activity rows with different URLs and check that each banner's image and tag match its own model after reuse. It should show an interview row with a right-hand entry and then one with id_right of 0, and check that the right side is hidden. It should rebuild the price pager more than once and check that updatePriceModelList does not accumulate entries.